In DeferredValueFactory, case 27 dismisses a fullscreen custom view by routing through a synthetic inner class from the YouTube player library. That couples our factory to the library's internal, unclearly named types. The call should have the same intent, to hide the custom view, with no dependency on those internals.

Case 27 casts the target to WebChromeClient.CustomViewCallback and passes it to `WebViewYouTubePlayer$initWebView$2`.a(...). That class is an internal lambda holder inside the androidyoutubeplayer library. Its name and its method `a` are unclear and can shift whenever the library changes. As far as I can tell, what this branch needs is for the callback to be told the custom view is hidden. The platform already exposes that directly as onCustomViewHidden() on CustomViewCallback. I'll call it on the cast target and drop the import of the synthetic class. I won't keep the helper or wrap it in another indirection, because the platform method is stable and self-describing.

I should check that the library helper did nothing beyond forwarding to onCustomViewHidden. If it did more, that behavior would need to stay. The neighbouring files are doing similar cleanups to public types. A test should feed a CustomViewCallback mock as the target for case 27 and check that onCustomViewHidden is invoked exactly once.